MultiHolder still refers to the lifecycle owner and lifecycle event through the opaque aliases r_2 and l_2. Readers cannot tell what its lifecycle-bound constructor takes or what observeLifecycle expects. The aim is to use the real AndroidX lifecycle types, matching how VpnApp is being updated, so the code reads clearly and type-checks against the standard API. Behaviour should not change.

MultiHolder imports androidx.lifecycle.r_2 and androidx.lifecycle.l_2. One constructor takes an r_2 provider, sets kind to 6, wraps the provider in androidx.lifecycle.t and creates a Handler. observeLifecycle takes an l_2?, runs any pending n0_2 held in tertiary, and builds a new n0_2 dispatch from primary and the event. From these call sites, r_2 is probably LifecycleOwner and l_2 probably Lifecycle.Event. VpnApp is getting the same mapping: it switches to onStateChanged(LifecycleOwner, Lifecycle.Event) and compares against Lifecycle.Event.ON_START and ON_STOP. So I'll swap these two aliases for LifecycleOwner and Lifecycle.Event in the imports and both signatures. The bodies stay the same, and observeLifecycle keeps its nullable parameter.

I'm leaving the other short names (h_2, n0_2 through r0_2, androidx.lifecycle.t) alone. Their meaning is less clear, and renaming them widens the change. I still need to check that every caller of this constructor and of observeLifecycle compiles against the new types. A test should confirm that observeLifecycle still runs the previous dispatch and posts a new one for each event.